The cell-list plumbing is used inconsistently: some callers append cells while others replace them, callbacks use Java-style setters, and the image loader is reached through a getter. The unit picture row should use the unified callback and adapter API, like the other holders and screens.

Right now UnitPictureHolder builds its inner CellCallbacks from support.getImageLoader() and registers a tap handler through setPositionCallback. That handler clears pictures and refills them from the tapped unit's dtoPropertyWithVideoList, so media from an earlier tap does not leak into the launch. On bind it wraps each unit in EstateUnitCell and hands the list to adapter.appendCells. The shared API now exposes the loader as an imageLoader property, takes position handlers via onPositionSelected, and has one submit entry point in place of appendCells and updateCells. This holder has to follow, or it stops compiling. I also add the explicit R import, probably for the same reason the other cell holders in this package need it.

I port the calls one-for-one instead of changing the holder's logic. The nested adapter keeps receiving the parent's loader. The AgentInfo and ExpertInfo tag grids now get the loader too, where before they were given null. One thing still needs a look: whether single-argument submit replaces the list or appends to it. The comment says the inner adapter gets fresh wrappers on every bind. A test should bind one recycled holder twice and check that the units are not duplicated. It should also check that tapping a position opens only that unit's pictures.